Resubmitting a ground comment after something goes wrong does not behave correctly. When editing a comment, each retry sends the photo list with duplicated or stale image URLs, and the image count grows to match. If uploading the new photos fails, those photos disappear from the picker grid, so the user has to pick them again. Some submit failures also close the loading indicator without telling the user why. Retrying should send exactly the current set of photos each time, a failed upload should leave the chosen photos in place, and a failed request should show its error message.

Right now `uploadedUrls` is a field that the upload queue callbacks fill with remote URLs. Nothing empties it before a new `ImageUploadQueue` starts, either in the new-comment path or in the edit path. On top of that, `editComment` does `uploadedUrls.addAll(selectedPaths)`, so it changes the field itself. After one failed edit and a retry, the list still holds the previous uploaded URLs and the kept existing photos. The new batch and the kept photos are then added again, so the `images` string and the count passed to `editGroundComment` both contain duplicates.

I plan to fix this in two places. First, `editComment` should build a local list: a copy of `uploadedUrls` followed by `selectedPaths`. It then builds `images` and the count from that local list and leaves the field alone. The order stays as it is now, uploaded URLs first and kept photos after, and I'll update the field's doc comment to say that plainly. Second, I clear `uploadedUrls` just before each upload queue starts, in both the new-comment path and the edit path. That way a partial upload from an earlier attempt, where some URLs arrived before a failure, cannot leak into the next attempt. Clearing in only one of these places would still leave the other route open.

The edit path calls `selectedPaths.removeAll(newPaths)` before uploading, so the kept remote URLs and the new photos are not sent twice. When the upload fails, that removal is never undone, and the new photos drop out of the grid. In the failure branch, next to the `upload_fail` toast, I'll add `newPaths` back to `selectedPaths` and call `photoAdapter.setItems`. They come back at the end of the list, which may not be their original position. Separately, one request's `onFailure` (probably the new-comment submit just above `editComment`) only hides the loading indicator, so I'll also show `errorString` there.

A test should cover three things. Two edit attempts in a row should send the same `images` string and count. A failed upload in edit mode should leave every chosen photo in the adapter. A failed first attempt should not leave any of its URLs in the payload of the next one.